The multi-purpose holder in app.support does not fit the types the rest of the app expects of it. Other code treats view bindings through the project's own binding interface and reads the root with h(). OCR request holders are expected under the app's own text-recognition listener type, not Baidu's listener directly. So the holder cannot be passed where those types are required. I want it accepted in those places and still usable as an AndroidX ViewBinding and as a Baidu OCR listener. The root it returns for each kind and its reveal drawing and readiness behaviour should not change.

Today MultiPurposeHolder implements androidx.viewbinding.ViewBinding and com.baidu.ocr.sdk.OnResultListener directly and overrides getRoot(), which switches on kind and returns container. The reveal helpers cast container to CircularRevealWidget and call draw(canvas) and isOpaque(). The code that works with this holder refers to the project's binding interface and reads the root through h(). It also expects the OCR listener under the app's own name, so the holder does not satisfy those types.

My plan is to implement app.binding.ViewBinding, which extends the AndroidX interface, declares h(), and gives getRoot() a default that returns h(). I rename the override to h() and keep the same switch body, so each kind still returns container. That leaves a single root implementation and keeps getRoot() working for AndroidX callers. Overriding both methods would only duplicate the switch. In the same way, OnResultListener gives way to OcrResultListener, an empty subinterface of OnResultListener, so existing Baidu callbacks still accept the holder. The Baidu import line stays where it is.

For the reveal code I switch to e(canvas) and h() on CircularRevealWidget, which that interface gains as defaults delegating to draw and isOpaque. For current implementers the behaviour is identical. The z and non-z branches of the drawing method stay the same apart from that call. isReadyToShow keeps its condition of an opaque widget and a null RevealState or a radius of Float.MAX_VALUE.

Other callers of getRoot() on this holder probably keep compiling through the default, but any code that names the holder as OnResultListener only should still be checked. A test should pin down three things. First, getRoot() and h() return the same container for every kind. Second, the holder is still an instance of both androidx ViewBinding and OnResultListener. Third, isReadyToShow still gives the same result for null info, a Float.MAX_VALUE radius and a finite radius.